NowPlayingViewModel reads its preferences stream through an unclear `FlowInvoker` wrapper and its `dataFlow` field instead of the DataStore API it actually holds. Other view models are moving to read preferences directly from DataStore. This one should do the same, so preference access stays consistent and readable across screens.

Right now the constructor takes `prefs.value`, casts it to `FlowInvoker`, and reads its `dataFlow` field. That flow feeds `FlowTransform` with selector 5 to build `prefsFlow`. The object behind `prefs.value` is probably a DataStore. HistoryViewModel and the main activity's resume lambda are being switched from the same kind of `FlowInvoker` cast to `DataStore.getData()`. I want this view model to match them rather than keep a parallel path through the unclear type. So I cast to `androidx.datastore.core.DataStore` and call `getData()`. I also add the imports for DataStore and for `androidx.lifecycle.ViewModel`, because the class extends `ViewModel`.

Nothing downstream should change: `prefsSource` is still a `Flow`, and it still goes through `FlowTransform` with selector 5. `isActiveFlow` and `hasQueueStore` stay as they are. If some `prefs` instance is not a DataStore, this cast now fails at construction, so I still need to check what populates `prefs`. A test should construct the view model with a fake DataStore and assert that `prefsFlow` emits transformed values from that store's data.